Several Robolectric test classes open ModalActivity each in their own way. Some build it and then let pending network loads settle, while others, including the info-screen checks in InfoJobsTest, build it and assert straight away without waiting. This makes the tests inconsistent and can leave assertions running before the modal's loads finish. Every test should open a modal the same way, with its loads completed before any checks run.

In InfoJobsTest the level and location info screens are opened with Robolectric.buildActivity(ModalActivity.class, intent).setup().get(), and the test then goes straight to checking the list adapter count and the action bar title. DiaryJobsTest and the forgot-password path in AccountJobsTest open modals the same way. By contrast, AccountJobsTest.open and a private startModal in ForecastJobsTest also call StubNetwork.settle() afterwards. So whether a modal's background loads have finished depends on which test opened it. I want one shared helper so this stops drifting.

StubNetwork already holds the matching helper for MainActivity, which builds it and then settles. I'll add startModal(Intent) next to it and not keep a per-class copy like ForecastJobsTest's. Then I delete that private method, reduce AccountJobsTest.open to a call to the helper, and swap the direct buildActivity calls in InfoJobsTest and DiaryJobsTest. The Robolectric import becomes unused in those files and goes. Extra settling should do no harm where a test already settles again afterwards. The existing assertions, such as the five level rows and the " Location settings" title, should keep passing and now run after loads finish.